On the pay page the coupon entry and the channel chips key off the wrong value. The code hands the order's coupon code to places that expect a pay channel id: counting which coupons are usable, picking the best coupon after coupons load, and marking the selected chip. As a result the entry's colour and corner mark can be wrong, the best coupon can be picked against a nonsense key, and no chip is highlighted. This page should decide all of these by the channel the user picked. It also needs to work with the reworked order, channel and coupon model that the pay pages now share.

Today refreshCoupon works on an Order. It counts the coupons the order accepts by calling order.isUsable(order.getCouponCode(), coupon). After a coupon load it asks RechargeManager.getBestCouponCode(getOrder().getCouponCode()). bindChips builds its ChipSet from getOrder().getCouponCode(). In each case the argument is meant to be a channel id. ChipSet compares it with channel leaves to find selectedIndex, and "best coupon for" and "usable on" only make sense per channel. A coupon code never matches a channel, so the chip selection stays at -1. The usable count, which decides style 3 against the fallback styles, is computed against the wrong key.

The shared model now has RechargeOrder, and it tracks the channel id separately from the coupon code. It provides getChannelId(), getChannel() to resolve that id in the pay config, canUseCoupon(channelId, coupon), and isCouponApplicableForAmount(amount, coupon). So the fix is mostly a matter of passing getChannelId() in the three places that now pass the coupon code, and going through the new names. I could keep reading a bare payChannel field, as the excess branch does now, but RechargeOrder no longer exposes one. getChannel() derives the channel from the stored id, so the chip selection and the excess check cannot drift apart. The second filter, the "would this coupon apply if the channel took excess" count, is really an amount check, and isCouponApplicableForAmount says exactly that. It compares the amount against coupon.minimum.

The type moves follow. ChannelLeaf becomes PayChannel inside ChipSet. CouponItem becomes Coupon in the selected-coupon branch and in both filters. The Filter callback is now test instead of accept, so both anonymous filters have to switch. Stats.record(41) becomes StatReporter.report(41). CouponListDialog should take its uid from OperateCore.getInstance().getUser() rather than SdkContext's config. This matches how the order history code reads the signed-in user, and the topCid from the specific load result stays as it is.

Edge cases need some care. getSelectedCoupon now returns null when the stored code is not usable on the current channel, but the branch only reads coupon.label after isCouponSelected(), which is the same check, so that holds. getCouponDetail returns the coupon whatever the channel, and the excess branch relies on that. getChannel() is documented to return null when the id is missing from the config. The excess branch then calls supportExcess() on it, so I still need to check whether the channel id is always set before refreshCoupon runs. An empty channel id ("" by default) would also make the usable count zero and leave no chip selected. That is acceptable before a channel is picked, but only if bindChips and refreshCoupon run after the id is set.

Beyond this file, the other pay pages, CouponSelector, the order history recorder and RechargeManager.getBestCouponCode must all agree that its argument is a channel id. It is probably worth checking callers of the old Order-based isUsable so no one else still passes a coupon code. The free-recharge early return and the style logic themselves do not need to change.

Tests should pin down a few things. With a channel set and a coupon code set, the ChipSet's selectedIndex points at that channel's chip. The enabled-coupon count uses canUseCoupon with the channel id, so a coupon usable only on another channel does not turn the entry blue. After a successful coupon load, getBestCouponCode receives the channel id, and the returned code lands in setCouponCode. When the selected coupon's detail is excess and the channel lacks excess support, the disabled count reflects only the amount-versus-minimum rule.